The clear-playlist confirmation in the cloud playlist screen, along with other confirm dialogs across the app, is built through the project's custom dialog builder wrapper in the widget package. We want these dialogs built with the standard Android dialog builder instead, so the app stops depending on that wrapper.

Today, when `CloudMusicPlaylistListActivity` is asked for its clear-confirmation dialog, it inflates `common_confirm_dialog` and fills `confirm_msg` with the playlist name. It then hands that view to an `AlertDialogBuilder` from `com.zaltatro.playerHD.widget`, constructed on `getParent()`, and sets the title, icon, OK/cancel listeners and `create()`. The same wrapper is used in the audio list, market, about, edit-mode and cloud music list screens, which are moving to `android.app.AlertDialog.Builder` together. I'm swapping the import and constructor and keeping the fluent chain unchanged, since it only calls methods the framework builder also provides.

The wrapper probably applied app-specific styling. The dialog may look different afterwards, and that still needs a check on a device. It also still needs a look whether `AlertDialogBuilder` has callers outside the changed files before it can be deleted. A test should open the clear-playlist dialog, check that the message contains the playlist name, and confirm OK runs `DialogOkListener` and cancel runs `DialogCancelListener`.